Two problems show up in the local videos screen. In the Downloads tab, paging stops after the first extra page: with more than two pages of finished downloads, scrolling to the end a second time loads nothing more, and the loading spinner stays on screen. Separately, when a video from the device tab fails to play and the user agrees to delete it, the Downloads tab behaves as if a download had been removed and loses its contents. Downloads should page through to the last item with the spinner hidden, and deleting a device video should leave the Downloads tab as it was.

I start with the Downloads tab. DownloadVideoFragment shows the newest 20 finished downloads first and loads more when the list is scrolled to the end. The existing test, downloadsTabPagesFinishedRowsNewestFirst, only creates 25 downloads, so one extra page is enough to reach the end. That is why it never noticed that the method which builds listVideo and calls localDemoAdapter.setVideos does not hide fl_pb and does not set isRefresh back to true. After the first load-more the fragment probably still considers itself busy, so the next scroll to the end does nothing and the spinner stays visible.

The fix belongs at the end of that loading method: once the adapter has the new rows, set fl_pb to GONE and set isRefresh back to true, so the next scroll can start another page. I prefer this over resetting the flag in the scroll listener. The flag should only clear once the data has actually been delivered, otherwise two quick scrolls could request the same page twice.

The second problem is in LocalVideoActivity's playback-error dialog. On confirm it deletes the file, calls db.deleteByVid(vid), and always sets HuoyingApplication.isDelete to true before finishing. The existing playbackErrorOffersDeletionAndEmptiesTheList test shows what that flag leads to: after restarting the demo activity, the Downloads tab shows ll_reload, meaning it treated the list as emptied. That is right when a download was deleted. But device videos from LocalVideoFragment are opened here too, and they probably come without a vid extra. So deleting a broken device file also triggers the Downloads-side handling and wrongly clears that tab. The smallest correct change is to set isDelete to vid != null, so only a download deletion raises the flag. I could have split the dialog into two code paths, but the delete and finish steps are the same for both, and only the flag depends on where the video came from. Calling deleteByVid with a null vid for device videos still needs a look, but that is separate from the flag.

For the tests, I extend the paging test to 45 downloads plus the paused one. It should check 20 rows with d44 opened first as type isDownload, then 40 after the first scroll with fl_pb GONE, then 45 after the second scroll, and still 45 after a third scroll. That last check covers the case where the final page is smaller than 20 and the end has been reached, so no phantom load should add rows.

To test the deletion fix across tabs, the preview helper needs to open the first item of any tab, so it takes the fragment class as a parameter. The two existing callers pass DownloadVideoFragment.class and behave as before.

The new test, deviceVideoPlaybackErrorKeepsTheDownloadsTab, creates one download, "901", and two device files, with "broken.mp4" given a later modification time so it sorts first. It opens and closes a download preview, switches to the device tab via tv_title_right, and waits for two rows. Then it opens the first device video, fires the VideoView error listener and confirms dialog_ok, and asserts that the preview is finishing. After the demo activity resumes, the Downloads tab should still hold exactly one row, and opening it should carry vid "901".